When a teacher opens an existing going-abroad record to edit it, the form's filled-in fields should still show what they are: 開始日期, 結束日期, 抵達國家及城市, 出國聯繫方式 and 備註. Without those labels, an edit form full of dates and text cannot be read at a glance.

The going-abroad test opens the record with tv_edit, types a memo into edit_memo and saves with 儲存. It then checks only that the saved memo and 日本東京 appear. It never looks at the edit form itself. Earlier in the same test, the department and person pickers carry 選擇處室 and 選擇人員 as hints. The field names on this form probably work the same way, so they vanish once a value is filled in. In edit mode every field is already filled, so the form would show bare values with no names beside them.

The layout fix lives elsewhere. Here I want the test to pin the outcome down. Right after tapping tv_edit, before anything is typed, the screen's texts must contain all five labels, even with the fields holding values. I check them as visible texts, not hints, because a hint is hidden once the field has content. I split the old chained call so the assertion can sit between opening the form and typing. The save and the checks for 參加研討會 and 日本東京 stay as they are.